The Javadoc on BeneficiaryModel mentions "c_2 field names" and an "a_2 marker". These names mean nothing to a reader. The comments should name the real Gson annotations the fields use, so maintainers can see how JSON mapping and exposure work without guessing.

The class Javadoc says the record is filled from JSON through "c_2 field names". The field-group comment says six fields lack the "a_2 marker" that every other field has. The file imports com.google.gson.annotations.SerializedName and Expose, and the fields visibly carry @SerializedName, for example on isDom. So the first placeholder clearly means @SerializedName. The second refers to a per-field marker, which, given the Expose import, is @Expose. Nothing else in the comments identifies those tokens, so I will name the annotations directly.

This is a documentation-only fix, and no behaviour changes. I am keeping the rest of both comments as they are, including the notes that "_local_name" maps to localName and "beneficiaryErrorStatus" maps to errorstatusList, and the list of fields without @Expose. I should still check that the list is accurate against the field declarations. There is nothing to test beyond making sure the file still compiles.